The category screen still loads its menu by a category id from the app config. The configuration now identifies the categories page by a slug, and the entity-details call looks pages up by slug. Until the screen does the same, it cannot find its menu.

CategoryViewModel exposes entityId as a getter, so every load reads configService.appConfig.categoryId again. It then builds EntityDetailsParams(idString = entityId) and runs getEntityDetailsUseCase for a MenuDto. Other view models are moving to slug-based config values, such as resumePlayingSlug and moviesSlug. The categories page should follow with categoriesSlug. I keep the getter so a changed config still applies on the next load.

categoriesSlug is nullable, so entityId becomes String? and goes through as EntityDetailsParams(slug = entityId). I probably need to check that the slug field accepts null and what the use case does with it. I don't add a fallback here, because a null or failed result already falls through to Error. The item model built from a menu entry also renames backgroundImages to images, so that constructor call needs the new name. A test should pin down that the request carries the configured slug, that a changed slug is used on the next load, and that a null slug or non-success status ends in CategoryUiState.Error.